The promotion test proves that a promotion is saved with a valid time window, but not that shoppers see it. After an owner sets a promotion, the product's detail page should show the promotion price. The test for the empty-price check should also hold however the promotion screen first fills its price field.

Today the happy-path test in PromotionTest reads the saved record from Store. It checks that startTime is not in the future and that endTime is more than two days after it, then stops. Nothing ties that record to what MaterialDetailActivity shows. So I start that activity with the stored record's "id" as the extra. The page loads its data asynchronously, so I use TestSupport.waitFor until promotionLayout is VISIBLE rather than asserting at once. Then I compare txtPromotionPrice with the md_rmb string plus "15.00". I build the expected text from the resource so the currency sign is not hard-coded. This needs the MaterialDetailActivity import.

In priceAndTimesAreChecked, the screen opens for a product priced "20.00", and the test taps Complete expecting the promotion_price_hint toast. That only works if the price field starts empty. I clear txtPrice explicitly before tapping so the test checks the empty-price rule itself. It no longer depends on what the field holds when the screen opens, which is probably something other than empty. The rest of that test, which types "20.00" and goes on, stays the same.